FeedbackEngine manages its subscriptions through `disposables`, but calls it via the unclear methods `d()` and `b()` instead of the standard RxJava composite-disposable API. This is hard to read, and it ties the engine to a nonstandard container. Teardown and subscription tracking should use the normal, recognisable dispose and add operations.

Today the engine disposes everything in `disposables` during teardown through `d()`. It registers subscriptions through `b()` in two places: the countdown subscription in `bindCountdown` and the screenshot-detector chain in `captureScreenShot`. From the call sites, `d()` acts as dispose-all and `b()` as add, but the names do not say so. Anyone reading the lifecycle code has to guess. I want the engine to speak the plain RxJava vocabulary, `dispose()` and `add()`, so that it works with an ordinary `io.reactivex.disposables.CompositeDisposable`.

The behaviour should stay the same: one call site disposes, two add. The `null` guard before disposing stays as it is. The declaration and construction of `disposables` probably need to become a real `CompositeDisposable`, and any helper type that provided `d`/`b` may become dead and needs a look. A test should pin two things. After teardown, subscriptions added through `captureScreenShot` and `bindCountdown` are disposed. Teardown with a `null` container does not throw.